When the agreement screen cannot load its content, because the request fails or the response cannot be parsed, nothing tells the user. They are left looking at an empty screen. The screen should show a brief network-error message so the user knows the load did not succeed.

In AgreementActivity the agreement request goes through HttpUtilsSingle, and its callback has two silent paths. If the success handler hits a JSONException, it only prints the stack trace. The onFailure override is empty. Either way the user gets no feedback.

I plan to use the project's existing ToastUtils helper, calling toastTOP with "网络异常" for 1000 ms, in both the JSONException catch and onFailure. This matches how the rest of the app probably reports such errors, which is better than a raw Toast or a new dialog through DialogUtil. I give a parse failure the same message as a transport failure because the user can't act differently on either one. I'm not sure the success path already dismisses a loading dialog when parsing fails, so that still needs a look. A manual check should confirm the toast appears when the device is offline and when the server returns malformed JSON.